The consent flow that asks users about ad personalization is written against short, unclear type names such as b, c, e and a g_2 interface, with single-letter callback methods. It is hard to read or trust, and hard to check against the User Messaging Platform documentation. Move the consent form load listener, along with the rest of the consent code, onto the public com.google.android.ump types and their named callbacks. Behavior must not change: a loaded form is stored, and it is shown only when consent_status is 2.

Right now ConsentFormLoadListener implements d.j.b.d.g_2. Its method a(b) stores the loaded form on MainActivity.consentForm. It then reads consent_status from the shared preferences behind the v1 instance held in consentInformation. When that value is 2, it builds a b.a dismissal callback whose a(e) calls MainActivity.loadConsentForm again, so a fresh form is ready for the next request. The logic is sound. The problem is that every type and method name is unclear, so nobody can tell which UMP contract each piece fulfils.

I want the listener to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess(ConsentForm). The dismissal callback becomes ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). The local variables move to ConsentInformation and ConsentForm. I will not rewrite the preference read. The cast to v1 and the getInt("consent_status", 0) == 2 check stay as they are, so the behavior stays the same and the change stays a pure type migration. Replacing that read with a getConsentStatus() call would be cleaner, but it is a separate step. The null checks on consentInformation and consentForm, which throw through q.q.c.g_2.g, also stay.

This only compiles if MainActivity's fields change to ConsentInformation and ConsentForm at the same time. The other consent listeners need the same treatment: ConsentStatusListener, NoOpConsentErrorListener and NoOpConsentFormErrorListener. So do the ConsentRequestParameters builder and the error call in the form loader. The cast of ConsentInformation to v1 probably still holds, because the instance comes from the same factory, but it needs a look. A test should pin down three things. The form is stored on every successful load. It is shown only when the stored status is 2. Dismissing it triggers another load.